The lounge detail screen (LoungeDetailActivityV2) no longer builds. The base activity, event bus classes, image banner adapter and several helper utilities have been renamed or moved, and this screen still uses the old names. These include the state-layout and status-bar hooks, the message event type, and the parameter-parsing, animation, image-loading, popup-location and Argentina-check helpers. Please bring the screen in line with the current APIs without changing what users see. The loading and error states, favourites animation, MFA prompt popup, event handling and Argentina page naming should all behave as before.

Right now the activity is written against an older shape of its base class and helpers. It overrides initStateLayout and builds its state view with getStateLayoutBuilder().target(R.id.refreshLayout).build(). It flags a translucent status bar through isTranslucentStatus. It toggles loading and error states on a stateLayout field and unregisters its bus listener with busTag. It imports BusListener, MessageEvent and ImageBannerAdapter from packages that no longer hold them. None of these names line up with what BaseLatamActivity and the utility classes provide now, so the file fails to compile even though its logic is fine.

The cause is a rename across the project, not a bug in this screen. I want a mechanical migration, so I'm not restructuring anything. The state view hook becomes setupStateView, which registers the refresh layout through getStateLayout().getPage(R.id.refreshLayout). The immersive flag becomes isImmersiveEnabled. The network callbacks call showContent and showError on loadMaster. onDestroy unregisters with tag. The subscriber method takes EventMessage, and the imports point to l6.BusListener, event.EventMessage and com.lantavo.en.latam.adapter.ImageBannerAdapter. The helper calls move to their new names: UIHelper.parseParamsMap, AnimationUtil.createTranslateAnimation and createAlphaAnimation, GlideUtils.loadImage, and MfaUtil.getViewLocationOnScreen. Both Argentina checks, in getPageName and cacheUserRegion, use ProductListActivity.isSpecialServiceBookable.

Two spots need more than a rename. shouldFitSystemWindows keeps returning true, but it loses its @Override. That is probably because the base class no longer declares it, so I need to check whether anything still calls it. If nothing does, the method is dead, and the system-window fitting has to come from somewhere else. The other spot is the MFA popup's showAtLocation call. I'll cast findViewById(R.id.ll_indicator) to View explicitly, which probably settles an overload or generic-inference ambiguity with the new signatures.

I could have added thin compatibility shims in the base class or the helpers under the old names. That would spread two vocabularies across the codebase and hide the migration. Fixing the call sites keeps this screen consistent with the rest of the code that has already moved. The main semantic risk is isSpecialServiceBookable. The surrounding comments and the "argentina_lounge_detail" page name assume it means the same as the old isArgentina check, and I need to confirm that. If it covers more regions, the page name and the skipped BootUpCache.save would change for those users.

Behaviour that must survive is already spelled out in comments I'm leaving alone. An unchanged response returns early, so a screen drawn from cache keeps its view. The error page appears only when the cache is empty, and then detailLayout is hidden. loadFailed lets a reconnect event trigger a reload. A non-empty "bundle_params" overrides the id extra when it contains an id. The popup shows only for a two-element location. Popups are dismissed in onDestroy. The bus listener must still be removed with the same tag it was registered under. If tag and busTag are not the same value, the listener would leak.

For tests, I want to pin these down. The refresh layout is registered as the state page. A failed request with no cache shows the error state and hides the detail, and a failed request with cache does neither. getPageName returns "argentina_lounge_detail" exactly when isSpecialServiceBookable is true, and cacheUserRegion saves the session only when it is false. The favourites tip still runs its translate-plus-alpha animation over 500 ms. An EVENT_LOGIN_SUCCESS message still reaches onEventMainThread. The listener is unregistered on destroy.